The Go Pro paywall has three problems. It only waits for a price, and shows the retry dialog when none arrives, when it is opened from onboarding. Opened from anywhere else, it does neither. The feature list no longer matches the entries the list builder now produces, which are section headers and feature rows with a stored accent. The scrolling list also ends without the unlock button and the links beneath it. The paywall should wait for a price until one has been shown, whatever path opened it. It should render every header and feature row, and it should end with a working unlock button, so users can see the price and buy from any entry point.

Today PaywallScreen takes a fromOnboarding flag and seeds awaitingPrice from it. The LaunchedEffect keyed on billingState and price then either calls onShowSuccess on the first price or raises showUnavailableDialog. This means only the onboarding path ever waits. Entering the paywall another way skips both the success callback and the retry dialog. The real question is not where the user came from but whether a price has already been shown once. So I replace the flag with priceShown, which the caller keeps and which onShowSuccess sets, and I seed awaitingPrice from its negation. Each caller then decides from remembered state, and reopening the paywall after a price has appeared does not wait again. TrialOfferScreen passes its parameter straight through, so only the name changes there. Other callers of PaywallScreen still need a look to make sure they pass the right value and not the old onboarding flag.

The feature list is the second break. FeatureEntry used to be a data class that the when-expression matched on. It is becoming a pair of factory functions that return Feature, with the icon wrapped and the color stored as a long, under a new common base FeatureListItem. Matching on FeatureEntry can no longer work. I match on Feature instead, unwrap its icon with .real, and turn its accent back into a Color through bridge.color. Headers are now the SectionHeader type, and I import it under the old ItemCategory alias. That keeps the branch readable and avoids clashing with the local SectionHeader composable that draws the header. The FeatureEntry import stays because the list builder probably still calls the factories.

Third, the list has to end with the unlock button and the links below it. That content exists as WidgetOnboardingContent in mode 1. It is a composable lambda that takes state holders, so I add one more item after the entries. I pass it ctaVisible and a new purchaseStarted state, both cast to MutableState<Any?>, plus price, activity and billingManager. productDetails and isPurchasing go in as read-only states. I invoke the lambda with the item scope and currentComposer, which is why MutableState and currentComposer become imports. The exact roles of the l0.a1_2 and t.b_2 wrappers are unclear to me, so I keep the arguments in the order the content expects and check that order against its signature.

There are edge cases around price. If the price is null on entry and priceShown is false, the retry dialog must still appear once billing settles. If priceShown is already true, no success callback should fire a second time. purchaseStarted starts false when the screen first enters the composition.

A test should open the other-plans paywall with a one-time product priced at 4,99 €. It should check that the price is displayed, scroll the list to its end, and check that the unlock button is enabled and starts a purchase. A second test should cover a restore from the unavailable dialog, where the main screen opens afterwards.